The presenter and interactor classes call null-check and uninitialized-property helpers on `Intrinsics` through single-letter methods such as `e` and `p`. There is no import saying which `Intrinsics` is meant, and the names say nothing about what each check does.

I want these classes, starting with `AddSongPresenter`, to use the standard Kotlin runtime helpers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names. That way the code builds against the normal Kotlin library, and a reader can see at a glance which parameter or property is being guarded.

In `AddSongPresenter`, the constructor guards each of its five parameters with `Intrinsics.e(value, "name")`, and `onResult` and `handleAction` do the same for `author` and `action`. When `handleAction` receives `MenuAction.AddSong` before any `onResult` has stored an author, it calls `Intrinsics.p("currentAuthor")` and then `throw null`. The file has no import for `Intrinsics`, and the meaning of `e` and `p` is unclear from the names alone. They are clearly meant as the parameter null check and the uninitialized-property failure, so I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add that import.

I am not writing hand-rolled `if (x == null) throw …` checks or switching to `Objects.requireNonNull`. Keeping the Kotlin helpers means the exception types and messages that callers may depend on still come from the Kotlin runtime, and the change stays a pure rename.

The `throw null` after the property helper has to stay. The helper is declared as returning normally, so without it the compiler would not treat the branch as terminating and `author` could flow on as null.

The same sweep has to reach every class that uses these helpers: `ScreenPresenterFactory`, `LanguageListInteractor`, `MyAppsPresenter`, `MenuPresenter2`, `CountingDataSource` and others. In `CountingDataSource`, the `UnitValue.INSTANCE` passed to `createUsTask` becomes `kotlin.Unit.INSTANCE`, and the classes that need `Unit` import it too.

Tests should pin down three things:
- Passing null for any constructor argument, or to `onResult` or `handleAction`, fails, and the failure names the parameter.
- `handleAction(MenuAction.AddSong)` before any `onResult` fails, and the failure mentions `currentAuthor`.
- After `onResult`, that same call proceeds normally.